The ad request code in AdRequestor is hard to read and review. Its permission checks compare against a bare -1 and spell out permission names as literal strings. The market query builds its intent from a literal action string. Two stray SystemClock.uptimeMillis() calls throw away their result and do nothing. Anyone maintaining the SDK has to decode these magic values, and the dead calls suggest timing logic that does not exist. The code should say what it means by using the platform's named permissions, status values and intent action, and it should drop the no-op calls. Behaviour must not change.

Today `request` checks three permissions: INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE. It calls `checkCallingOrSelfPermission` with the raw permission strings and compares the result against -1. A comment has to explain that -1 means denied. The market lookup builds an Intent from the literal "android.intent.action.VIEW". There are also two `SystemClock.uptimeMillis()` calls whose return values are ignored, one before parameters are built and one after the proxy is created. They look like leftover timing code and have no effect.

I'll switch to `Manifest.permission.*`, `PackageManager.PERMISSION_DENIED` and `Intent.ACTION_VIEW`. These constants hold exactly the same strings and the same -1 value, so every comparison keeps its meaning. Missing INTERNET still logs and returns null, and the two flags are still true whenever the result is not denied. I'm keeping the existing `== DENIED` / `!= DENIED` form rather than flipping to `== PERMISSION_GRANTED`. The result is binary in practice, but keeping the same comparison makes it obvious nothing changed. Removing both uptime calls also lets me drop the SystemClock import, and I need to add imports for Manifest and PackageManager.

I'm leaving the magic flag 65563 passed to `queryIntentActivities` alone. It doesn't map cleanly to a single named constant, and guessing a combination risks changing which activities match, so it probably deserves its own look. Nothing else calls into these removed pieces as far as I know, but a quick search for SystemClock use elsewhere is worthwhile. For tests, the useful cases are: a context denying INTERNET still gets null from `request`, and the network-state and phone-state flags track grant and deny as before. A test with a mocked package manager should confirm the VIEW intent for the market URI is still queried.